The search result screen needs tidying of its setup and teardown. The title should show the search keyword as part of setting up the title bar. After the screen closes, the class-level reference to the activity should not keep pointing at the destroyed screen.

Right now onCreate reads keyWord from the intent extras and calls initView before initData. initData creates the empty lists (comments, opusInfos, subjectInfos) and also sets titleView's text to keyWord. That works only because initView has already found titleView. Setting the title belongs with the code that finds the view, so I'm moving the setText call into initView right after titleView is found. I'm also swapping the order so the data lists exist before initView builds the list views and adapters. That way, if any of the view setup probably reads those lists, it won't see nulls. keyWord is still assigned before either method runs, so the title stays correct.

onDestroy today only removes the activity from CloseActivity. The static Instance field keeps holding the destroyed activity. I'm clearing it there, but only when it still points at this object. If a newer search screen has already set Instance, it must not be wiped out by an older one finishing.

Tests should check two things: the title shows the keyword, and Instance ends up null only when the current instance is destroyed.